Several locals in GameConnection have names that mislead readers. One boolean is called "brief" but is true when the link has been established for more than half a second. Another local reads as a connect attempt. The in-game liveness flag has an opaque name, and the encrypted type byte goes through a pointless temporary. Rename these locals so the reconnect and failure logic says what it does, with behaviour kept exactly the same.

In handleFailure, the local named brief is true only when the call is not a connect attempt, the connection is marked connected, connectTime is non-zero, and more than 500 ms have passed since connecting. That describes an established connection, not a brief one. Its negation is then stored in cAttempt, which decides between onConnectFailed and onConnectionLost. I plan to call the first one established and the second asConnectFailure. That way the branch reads directly: anything that never got established is reported as a connect failure. In the timeout check, inGameDuplexPassive just means the current screen is the game screen and the transport is socket or HTTP. I'll rename it inGame. In the write path, the encrypted type byte will go straight into writeByte with no temporary.

None of this touches the conditions themselves. The 500 ms threshold, the 30000 ms recent-write window and the 45000 ms read and connect windows all stay as they are, and so does the order in which disconnect runs before the listener is called. ReconnectManager and SocketConnector are getting matching renames to socket/HTTP and generation wording, so the vocabulary lines up. Tests should pin down the existing split between outcomes. A failure within 500 ms of connecting, or during a connect attempt, must still call onConnectFailed. A later failure on a connected link must call onConnectionLost. The reconnect trigger after 45 s of silence must behave as before.